Generated models such as the Goodwill throwback promoted-campaigns connection still close their flatbuffer tables with the builder's older end call. All serialization sites should use the builder's current table-closing call, so models build against the builder's API and serialize the same bytes as before.

Right now this model's flattening method starts a table, adds the campaigns offset at slot 0, calls endAccess, and returns flatBufferBuilder.endTable(). The wrapping path builds a root table with addShort((short) 384) and addOffset(1, dataOffset), then passes endTable() into finish before readReference reads root slot 1. The builder's table-closing call should be endObject, and endTable call sites probably need to move over. I will switch call sites rather than keep endTable as an alias, because an alias leaves two names for the same step. The surrounding logic stays as it is, including the slot order and the offset passed to finish.

The same swap is needed in every model, parser and deserializer that closes a table, such as the interstitials, commerce, viewer-configuration, thread and story-attachment models and the ML metadata deserializer. Other call sites likely exist and still need a search. A round-trip test should pin down two things: campaigns reads back from slot 0, and the wrapper's root slot 1 still resolves to the data table.